The alarm store cannot be built or tested as it stands. It calls null-check and equality helpers through classes with unclear names, such as TXECUMTRDA and LMHW4UPLX, that the project's real Kotlin runtime does not provide. It also reaches the database helper through a lowercase companion field. Related classes across the app have the same problem. As a result the module does not compile against its actual dependencies, and tests cannot exercise alarms. I want the alarm store to build against the standard Kotlin runtime and the database helper's real API, while keeping its reading and writing behaviour exactly as it is today.

Right now AlarmStore guards its constructor and every public method that takes an id or message with a call like TXECUMTRDA.K65KP6ACMB(id, "id"). When it compares ids inside findAlarm it uses TXECUMTRDA.OFIMCTGDI. It checks cursor strings with TXECUMTRDA.XJF8YAT5UR. Its nested Companion takes a d.e.b.LMHW4UPLX marker. Every database call goes through AlarmDatabaseHelper.companion for the instance and the table name. None of these names say what they are. The Kotlin runtime the project links against exposes these operations as Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull, and the marker type is kotlin.jvm.internal.DefaultConstructorMarker. So the file cannot compile until those references point at real classes.

The fix is a one-to-one rename, not a rewrite. Each call keeps the same arguments and the same message strings ("context", "mensaje", "id", "c.getString(5)", "c.getString(6)"), so the null-check behaviour is unchanged. I could drop the checks entirely, since plain Java callers do not need them. But keeping them matches what the other Kotlin-style classes in the project do, such as HelpDialogFragment and StepCountTextUpdater, which get the same treatment. It also means a null argument still fails the same way it did before. The helper access changes from companion to Companion on the assumption that AlarmDatabaseHelper's static field is named Companion, like the nested Companion classes elsewhere. That still needs a look in AlarmDatabaseHelper before I rely on it.

The only call that changes shape is the Alarm construction in getAllAlarms. Today it passes nine arguments, ending in false, 64, null. That looks like a constructor taking a bitmask and a marker so that one parameter falls back to its default. I will call the seven-argument constructor directly with false as the last flag. The mask 64 selects the seventh parameter, so today that slot probably receives its default value and not the false written before the mask. I need to confirm in AlarmsActivity.Alarm that the seventh field's default is false. If it is something else, passing false explicitly would change how loaded alarms start out.

Everything else stays as it is. Each method still catches every exception and swallows it. Reads still return the list built so far. findAlarm still returns null when nothing matches, and the first match wins when ids repeat. The cursor still reads hour, minute, text and identifier from columns 1, 2, 5 and 6. The class comment mentions AlarmDatabaseHelper.companion.getTableName(), so I will update it to the Companion spelling to keep the documentation accurate.

The rename cannot stand alone. AlarmDatabaseHelper has to expose Companion with getInstance and getTableName. Alarm has to have the plain seven-argument constructor. The same replacement of the unclear helper names has to happen in other files, including the dialog lambdas that move to AlertBuilder, Lambda and Function1, and the DecoView listener that moves to SeriesItem.SeriesItemListener. Otherwise the module still will not build. The build also needs the real Kotlin stdlib and the anko and decoview artifacts on the classpath.

Once this compiles, a Robolectric test should insert an alarm through insertAlarm and read it back with getAllAlarms and findAlarm. It should assert hour, minute, enabled, repeat, text and id, and that the seventh flag comes back false. It should check that updateAlarm and deleteAlarm match rows by identificador and leave other rows alone, that deleteAll empties the table, and that findAlarm returns null for an unknown id. Passing a null id should still throw from the parameter check.